Hit-testing on the five-pointed star in PolylineShape is wrong. Taps in the empty notches between the points count as hits, while the real points of the star are tested with the wrong triangles. A tap should count only when it lands inside the drawn star outline.

The hit test splits the star into five tip triangles and a centre pentagon that is cut into three triangles, and each piece is checked with K_2.E, which is probably a point-in-triangle test. The current code assumes the outer tips sit at odd indices and the inner corners at even ones. So it builds each "tip" from an even index, the odd index after it, and the next even index, and it fans the centre from indices 0, 2, 4, 6 and 8. In this point list the tips are at even indices and the inner corners at odd ones. That means the tip triangles actually cover the concave notches, and the "centre" fan spans the whole pentagon through the outer tips. The result is that a tap can count as a hit anywhere inside the tips' convex hull.

I shift each triangle so that the tip at `index` is the middle vertex, with its inner neighbours at `index - 1` and `index + 1`. For the first tip the previous neighbour wraps to 9. The last tip needs no wrap, because 8 + 1 is 9. The centre fan then uses the odd indices 1, 3, 5, 7 and 9. I am keeping this re-indexing rather than reordering the points, because other code probably depends on that order. A test should check that taps near each tip and at the centre are hits, and that taps in the notches between tips are not.